In the voice call screen, going back into the ringing state does not restart the 60-second ring timeout, so a repeated ring can be hung up early. Also, the gift dialog reference is shared across instances of the screen, so one call screen can act on another's dialog. Each ringing state should get a full timeout, and each screen should have its own gift dialog.

Right now the ringing setup builds the CountDownTimer only when `timer` is null and calls `start()` inside that same branch. When the screen enters the ringing state a second time, the existing timer is left running with whatever time it had left. When that runs out, the call is hung up, even if the new ring has only just begun. I'll keep the lazy creation, since one instance per screen is fine, and move the start out of the branch. The timer gets cancelled and then started every time the ringing state is entered. Cancelling a timer that isn't running should be harmless, and cancelling first keeps two countdowns from overlapping. I'll update the comment above it to match.

`giftDialogFragment` is declared static, so a new VoiceLineActivity sees the previous screen's dialog when the gift button toggles it. Making it an instance field fixes that. It also stops the static field from holding on to an old dialog. I should still check that nothing reads the field in a static way. A test should enter ringing twice, some seconds apart, and check that the hang-up waits a full 60 s after the second entry. A second test should check that a new screen starts with no gift dialog.